Height scales in categories 138 and 139 are decoded with the same height-scale decoder as other models. Their protocol differs, so readings can come out wrong or go missing. These scales should be decoded by an implementation that follows their protocol, so users get correct height and weight data.

In QNBleProtocolHandler, the branch for scales whose getScaleCategory() is 138 or 139 builds a HeightScaleDecoderImpl with the scale, bleUser and heightDecoderCallback. Every other scale not caught by an earlier branch falls through to QNDecoderImpl. These two categories probably speak a compatible variant of the height-scale protocol that the standard implementation does not handle, which is why the imports already include a CompatHeightScaleConfigResult model. I want to swap the instance built in that branch for a compatible decoder that takes the same constructor arguments and reports through the same HeightScaleDecoderCallBack. That way the callback wiring and the double-decoder path stay as they are.

I prefer a separate implementation over adding category checks inside HeightScaleDecoderImpl, because it keeps the standard path untouched for other users. The new class must exist in the heightscale decoder package and implement the same decoder interface. A test should check that category 138 and 139 scales get the compat decoder, and that other categories still get QNDecoderImpl.